The remote UI config is sometimes not cached, and the active main tab index is not applied correctly. A response body with leading or trailing whitespace around a valid JSON object should still be accepted and cached. The "app.active" tab index should be read correctly so the right tab opens on launch.

When the fetch succeeds, the body from it.component1() is used as-is, with "{}" as the default when it is null. The comment says only a body shaped like a JSON object is cached. The shape check itself is probably a start/end-character test on the string. If so, a newline or spaces around the object make a valid config look like an error page, so it is dropped and the fallback is used. Trimming before the null fallback fixes this. It also leaves "{}" for a null body, while an empty or blank body becomes an empty string, which fails the check as before. Tests should cover a whitespace-padded object, which should be cached, and a blank body, which should fall back.

getMainTabActiveIndex asks retrieve for "app.active" with an Int default of 0. The JSON parser probably gives numbers back as Double, so a typed lookup with an Int default would fail or fall back to 0. Asking for a Double default and calling toInt() matches what the parser produces. Fractional values get truncated. I should check other numeric getters that use retrieve for the same problem, and a test should confirm that "app.active": 2 returns 2.